The click listeners in FeedbackMainActivity have names that don't match what they handle. The "mine" title button uses a listener named for retrying. The commit button uses one named for navigation. The add-image slot uses a generic "action" listener. That makes the code misleading to read and easy to wire wrongly. Rename them after the controls they serve, without changing any behaviour.

Right now initViews attaches MainRetryClickListener to feedback_top_title_mine and MainNavClickListener to commitButton. The addImageListener field is built at construction from MainActionClickListener. Its comment says it exists early so bindViews can wire the add slot. These names don't say what the handlers are for, so anyone reading the wiring has to open each class to find out. I'm renaming the three classes to MainMineClickListener, MainCommitClickListener and MainAddImageClickListener, which matches the view each is attached to. That follows the pattern MainFinishClickListener already sets for the main title button. Each class keeps its package-private form, its activity field and its constructor taking FeedbackMainActivity. Only the identifier changes, and the activity updates its three construction sites to match.

Behaviour has to stay identical, so each view must still get the same handler body as before. I also need to search the project for other references to the old names, such as other activities, tests or reflection, and update them. The addImageListener field must stay initialized at construction so bindViews still finds it non-null. A test should tap the mine button, the commit button and the add-image slot and check that each triggers the same action it did before the rename.